A share test in ShareTest builds an AppInterface just to trigger a share and then throws it away. The bridge stays listening to the WeChat and Alipay pay entries after the test moves on, with no page left to receive their answers. That stray listener can leak into later tests. The test should leave no pay listeners behind.

Right now the test calls new AppInterface().share(params) on a throwaway instance. Per the behaviour the new comment describes, the interface registers itself with WeixinPayEntry and AliPayEntry from the moment it is built. Those entries are singletons, so the discarded bridge stays referenced by them after the test ends. A later pay result, in this test class or another one, could be delivered to a bridge that has no page behind it. It also keeps the object from being collected. That makes test order matter.

I'll keep the bridge in a local variable, call share on it, and then unregister it from both pay entry singletons before looking at the next intent. I could instead change AppInterface so it only registers when a page is attached, but that touches production behaviour, and this test only needs to clean up after itself. Unregistering right after share is fine because the share path goes through ShareProxyActivity, not the pay entries. The assertions on the started intent's component stay exactly as they are. If other tests construct AppInterface the same way, they probably need the same cleanup and are worth a look.